The two entity-decoding methods in DocumentsUtil name their local Pattern variable "patttern", with three t's. It is an obvious typo that makes the code look careless and is awkward to search for. The variable should carry a correctly spelled name, and nothing about how the methods behave should change.

Two methods in DocumentsUtil share the same opening. Each returns an empty string on the early path, then compiles a Pattern for "\\&" into a local named patttern and builds a Matcher from it. If find succeeds, each decodes escapes that run from an '&' to a ';'. The second method does this through ExpressionRegularUtility.search with "&.*?;" and a lookup in MAP_ISO_8859_1. The misspelling appears in both places, so I rename the local to pattern in both and in its use on the next line.

The name is local to each method, so no callers or other members are affected. I keep the regex, the Matcher variable mat and the find check exactly as they are. I could also hoist the compiled pattern into a shared static constant, but that would change structure for a cosmetic fix, so I stay with a plain rename. No new test is needed. The existing decoding tests, if there are any, should still pass unchanged.